The event list formats an event's duration through the project's own Interval helper, which is being retired as part of a wider cleanup. Event durations should look exactly as they do today after the helper is gone, including no duration text when begin and end are equal.

Today toEventDomain builds the date text and, when eventBegin differs from eventEnd, appends " — " followed by periodFormat.print of a ru.rt.smarthome.Interval built from the two times. The comment says two nulls count as equal, so in that case no duration is shown. That custom Interval probably only exists to adapt the two times into something the Joda PeriodFormatter can print. With that helper going away, Joda's own Period, constructed from the same begin and end, already supplies what the formatter needs. It fits better than writing another adapter, and the rest of the file already uses Joda types. Other files change alongside, such as the ImageRequestFactory argument renames, so this is probably one step in a broader refactor.

The equality guard stays as it is. What still needs a look is the case where only one of the two is null. For instants, Joda probably reads null as "now", which may differ from what Interval did. A test should check that the printed duration for a known begin and end matches the old output, and that equal begins and ends still produce no duration suffix.